In the "Ta dynamic" post list, image sizes go wrong as you scroll. A post with a single image shows that image at a fixed large size. When its row is reused for a post with two or three images, the first thumbnail keeps that large size instead of the layout's normal size. Posts with more than three images also don't show their pictures properly, even though the list is meant to show up to three. Each row should show the first image at its normal size unless the post has exactly one image, and posts with many images should show their first three.

Today `getView` decides the image layout by switching directly on `imageList.size()`. In the single-image case it takes the `LinearLayout.LayoutParams` of `iv_post_img1` and forces width and height to 400 pixels. That mutates the view's own params object, and the existing comment even notes that the change stays with the view when the row is recycled. Nothing ever sets the size back, so any later post bound to that convertView inherits the 400×400 first image. Separately, a list of four or more images matches none of the cases, so visibility and content probably stay whatever the previous binding left. The comment above the switch says at most three images are shown.

My fix is to remember the inflated size of `iv_post_img1` in the ViewHolder at inflate time, before anything has touched it. I'll add `img1Width` and `img1Height` fields for this. Then, whenever a row has images, I restore those values on the params and call `setLayoutParams` before the switch. I prefer this to hardcoding a size in the other cases, because the XML stays the single source of truth. Those values may be `MATCH_PARENT` or `WRAP_CONTENT` constants rather than pixel sizes, and storing them as plain ints preserves them either way. I'll switch on `Math.min(imageList.size(), 3)` so long lists fall into the three-image case. The comment near the 400-pixel assignment should also say that recycled rows get their size reset.

Rows with no images hide the image layout and skip the restore. That's fine, because the restore runs the next time the row shows images. To test, scroll so a single-image row is reused for a two- or three-image post and check that the first thumbnail is back to its layout size. Also check that a post with four or more images shows three.